The singleton accessor on ApplicationModules is misspelled `getInstants()`. Every caller that reads or saves cached weather has to use that odd name, which is confusing and easy to get wrong. The accessor should be called by the conventional name, `getInstance()`, and every call site in the app and its tests should use that name. Cache reads and writes must keep behaving exactly as they do now.

Cached weather is read and written through `ApplicationModules.getInstants()`. In this widget service there are three calls: one reads the entity for an address before deciding whether to redraw and fetch, one saves the fetched entity under the request's addressId, and one reads the entry in `onError`. The same pattern appears in HomeWeatherFragment, AlarmService, NotificationService, LockScreen and MainActivityTest, including `saveHourlyWeatherData`. The only problem is the name. It reads like a typo for "instance" and it does not match the singleton idiom. Nothing about the logic is wrong.

I will rename the method on ApplicationModules itself and update every caller in one pass. I am not keeping a deprecated `getInstants()` alongside it, because every call site is ours and an alias would only keep the typo alive. The arguments, return values and surrounding logic stay the same. That includes the 0.0 coordinate check, the null handling in `onError` and the refreshed-time stamping. I still need to search the whole project for any remaining `getInstants` references, such as other services, widgets and tests, so the build compiles. The existing tests only need the call-site rename. If they still pass, that confirms that cached reads, saves and hourly pruning behave as before. No new test is needed for a pure rename.